Picking a PC from the device popup on the home screen does not remember which address was chosen. Other screens that need that PC's address later have nothing to read, whether the user opened the trackpad or the share options. The popup also needs to bring up the phone's hotspot, not just do the general network preparation it does today. Separately, answering "Yes" to the end-of-session feedback question should open the app's actual feedback form.

Today showDevicePopup calls WifiSetup.prepare before animating the popup in. Each address row's click handler either starts PCController with an "ip" extra, or swaps in the pc_share_options view. In both branches the chosen address lives only in that click. The intent extra covers PCController, but the share options and anything started from them never get it. The feedback dialog's "Yes" button starts Helper with a "Task" extra of "feedback", so it lands wherever Helper sends that value rather than on the feedback form.

I plan to write the chosen ip into ipPreferences under "myIP" at the top of both click handlers, before the activity starts or the layout is replaced. I use commit rather than apply so the value is on disk before the next screen can read it. ipPreferences is probably the "ip" preferences file, which is the one the home test reads, and I need to confirm that. For the popup I switch to a hotspot-enabling call on WifiSetup. I still need to check that it exists and does what the popup needs. For feedback I target SecAct with a "sel" extra of "feedback", and I need to confirm SecAct handles that value.

The tests should tap the first listed device and then check two things: PCController starts with that ip as its extra, and the "ip" preferences hold the same value as "myIP". They should check the share path in the same way. When the arp table is empty, the "No device found" row should remain and nothing should be stored. The feedback "Yes" button should start SecAct with sel set to "feedback".